The component names for arrows and arrow shooters, HandlerComponent and PeriodicComponent, are vague and hide what those components do. Rename them after the arrow concepts, so that systems, families, mappers and tests read clearly. Game behaviour must not change.

Today the shooter entity carries a PeriodicComponent that holds a direction and elapsed time. ArrowShooterSystem iterates EntityFamilies.PERIODICS and spawns an arrow whenever advance returns true. The arrow itself carries a HandlerComponent, which ProjectileSystem picks up through HANDLERS and handlerMapper. The names describe mechanics, such as "periodic" and "handler", not the domain, so readers have to trace the systems to learn that these are arrows and shooters. I could keep the classes and add comments, but the vague names then keep leaking into families, mappers and test code, so a real rename is cleaner.

The class rename needs matching updates everywhere it is referenced. That means the families become ARROWS and ARROW_SHOOTERS, and the mappers become ARROW, ARROW_SHOOTER, arrowMapper and arrowShooterMapper. It also covers EntityBuilder's setArrowDirection and setArrowShooter, and the imports. I still need to check the remaining references elsewhere, probably entity templates or other systems. In ShippedMapsTest, only the import and the lookup that collects arrow directions change. The test should keep confirming that every shipped map yields the expected shooter directions.